The decimal input filter lets bad text through and can crash. Because the validity check treats the separator as any character, input such as "1a2" counts as a valid number. After invalid text is cleared, the remaining checks still run on the old text. When a leading "." gets a "0" in front, the decimal limit is checked against the text before that fix. Trimming the integer part with the cursor at position 0 can throw. Input should stay a clean, correctly limited number without crashes.

In `isValidDecimal` the pattern has `(.)?` as its middle group. An unescaped dot matches any single character, so strings like "1a2" or "1,5" pass. Escaping the dot keeps the same optional groups, and the empty string still matches, but only a real "." is allowed as the separator. In `limitDecimals`, `str` is read once on entry. When the text is invalid, the editable is cleared, yet the function carries on with the stale `str`. The leading-dot step probably prepends a "0" to the editable. The decimal-count step then reads the old `str`: for ".123", `indexOf(".")` is 0, so the `> 0` check fails and too many decimals stay.

I return right after clearing, since nothing is left to check. Before the decimal count I re-read `str` from `s` so it sees the prepended "0". I prefer this over rewriting every step to read the editable live. The step order is then explicit, and the header comment can say that only the decimal count sees the earlier edits.

The integer-limit function deletes the character before the cursor when `selectionStart == selectionEnd`. If the cursor is at 0, `delete(-1, 0)` is out of range. Guarding on `selectionStart > 0` skips the deletion in that case rather than guessing which character to drop. Tests should check that "1a2" is rejected and "-1.5" and "" are accepted, that ".123" with 2 decimals ends up as "0.12", that invalid input ends empty, and that an over-long integer with the cursor at 0 does not throw.